The order list in OrderTab1 wraps its adapter in the adapter library's empty-view wrapper through the cryptic names `com.zhy.a.a.c.a` and `a(...)`. The call sites elsewhere in the app are moving to the library's real API. This screen should build against that API too, so an empty order list still shows the `activity_null` layout.

Right now, when `mRecyclerview` has no adapter yet, OrderTab1 builds an `OrderListAdapter` and sets `OrderItemClickListener` on it. It then wraps the adapter in `com.zhy.a.a.c.a` and calls `a(R.layout.activity_null)` to register the empty layout. Those single-letter names are unclear, and they do not match the names the other screens now use. `ProgressQueryActivity`, `RecommandListActivity` and `MessageActivity` are all switching to `EmptyWrapper` with `setEmptyView`. If this class keeps the old references, it probably stops compiling once the dependency exposes only the readable package.

I keep the structure exactly as it is. I import `EmptyWrapper` from `com.zhy.adapter.recyclerview.wrapper`, declare `mAdapter` as `EmptyWrapper`, construct it with the diamond around `mAdapter1`, and call `setEmptyView(R.layout.activity_null)`. The early-return path that calls `notifyDataSetChanged()` stays the same. I leave the raw type alone to match `RecommandListActivity` and `MessageActivity` rather than adding generics here.

Whether `OrderListAdapter` itself still extends an old-named base class needs a look. A quick check should confirm that an empty order list shows `activity_null` and that tapping an item still reaches the click listener.